Pointing Verzeichnis at a directory that does not exist, is not a directory, or cannot be read currently fails instead of giving an empty listing. The constructor, getDateinamen and getDateinamenVector should all report no files for such a path. Separately, calling the getters repeatedly keeps piling up entries from earlier calls, and each call should return only the files of the directory it was given.

File.list returns null when the path is missing, is not a directory or cannot be read. The constructor, getDateinamen and getDateinamenVector all loop over that array without checking it, so they fail on a null array. Rather than wrap each loop in an early return, I'll guard the loop condition itself with a null check. That way each method falls through to its normal end with empty collections, and size and the getters behave as for an empty directory. The getters also write into the fields ivFiles and ivFilesVector and never clear them. Repeated calls accumulate entries: the vector lists names twice, and the table keeps stale keys. Creating a fresh collection at the start of each call fixes this.

The class-level comment and the field comment describe the accumulating behaviour, and they need rewording. The comments in the getters that describe appending and sharing the table go away. For the test, I'll use a path under a temp directory that was never created. It should pin down that size is 0 and that both getters return empty collections, with no exception thrown.